The AI Labs settings screen no longer builds against the current AI model state and language menu APIs. Typing a number of documents that passes the pattern check but is not a valid Int can crash it. The screen should build, the language menu should close, and bad numbers should be ignored.

Today `AiLabsView` shows the model section only when `aiModelState?.isValid() == true`. The state type now probably exposes `isValid` as a property, so the call has to become a property read. The null-safe comparison still hides the section for a null state.

`AiLanguage` builds `AiLanguageMenu` inside a lambda whose `it` is probably the dismiss callback. The menu now probably needs an `onDismiss` argument to close itself, so I pass `it` through. I should check that `it` really is a `() -> Unit` there.

In `AiLabsModel` the text field checks `NxPatterns.NUMER_REGEX` and `isNotBlank`, then calls `it.trim().toInt()`. That can throw if the regex lets through something `toInt` rejects, such as a digit string too long for an Int. I keep storing the trimmed text in `numOfDocument`, but switch to `toIntOrNull` so `changeNumberOfDoc` runs only when parsing succeeds. An overflow should not crash the screen, and that invalid number should not reach the component.

A test should check two things. An over-long number leaves the callback uncalled. A normal value still passes through trimmed.